On vertical sliders, the track background and the thumb are drawn in the wrong place after a resize. The track end follows the horizontal axis, and the thumb's travel is computed from the wrong dimension. Both should use the slider's height so the thumb moves along the real vertical track.

In the vertical branch of the resize listener, bgFrom and bgTo both start at (margin, margin), with margin set to half the width. The code then writes the track end into bgTo.x as height minus width. That makes the track run horizontally, from margin to height − width along x, instead of running down the slider. The comment beside it repeats the same wrong idea. The thumb placement in the vertical branch has the mirror mistake. It takes margin as half the height and scales normalValue between margin and width − margin, so the thumb's y is confined to a width-based range. The fix is to store the end in bgTo.y and leave x at the margin. For the thumb, margin becomes half the width (the thumb sits centered across the narrow axis) and it is scaled up to height − margin. The comment also needs correcting.

The thumb's start margin now matches the start of the background track, which runs from width/2 to height − width. That differs from height − width/2, so I should check that thumb and track ends are meant to line up. The fromX-style bounds computed from bgFrom/bgTo with thumbSize probably feed the vertical layout correctly once bgTo.y is right, but I should confirm that. A test should resize a tall, narrow slider and assert the following. bgTo.x equals the margin and bgTo.y equals height − width. At normal value 0 the thumb center is at (width/2, width/2), and at 1 it is at (width/2, height − width/2).